In `getMAMStatusUpdates` in `ExtrasDbRepository`, the intent filter local is named `filter1`. The numeric suffix suggests a second filter that does not exist, which misleads readers. The variable should get a plain, descriptive name, and the method's behaviour must stay exactly as it is.

`getMAMStatusUpdates` builds one `IntentFilter` for the auth-init action and adds four more actions to it: MAM loaded, page load start, load-more start, and connection status changed. It passes the filter to `RxBroadcastReceiver.create`, maps each intent through `mamStatusFromIntent`, and starts the stream with the current `getMAMStatus()` value. The local is called `filter1`, and nothing in the method explains the "1". It reads as if a `filter2` were expected, or left behind from an earlier version. I rename it to `filter` at its declaration, at each `addAction` call, and at the `create` call. This is a name-only change, so nothing else in the method moves.

I leave the action strings and the `startWith` seed alone. The variable is local, so no other code depends on the name. Nothing else in the file should need to change, though I will check that no other `filter` local sits in the same scope. A behaviour test is not needed. Any existing test that sends each of the five actions and checks the emitted `MAMStatus` values should still pass unchanged.